The fill-test view holder's saveAnswer and completeTest take parameters named str and z. That says nothing about what they carry, and the Javadoc on completeTest has to refer to "z". A reader can't tell which value is the test id and which is the correctness flag without tracing the callers. The parameters and the comment should use meaningful names, and behaviour must not change.

BaseFillTestVH has two small helpers. saveAnswer(String, boolean) passes the string straight to listener.saveResult and maps the boolean to 100 or 0, matching the all-or-nothing scoring note. completeTest(boolean) calls listener.onComplete(false, flag). The string is clearly an identifier for the test being scored, and the boolean is whether the answer was right, so testId and correct describe them. The completeTest Javadoc currently says "z is passed through as the second" argument. It needs rewording to name correct, or it will point at a name that no longer exists. The same kind of renaming is being done in other classes, such as the exam record module and the lesson list fragment, so this fits that wider cleanup.

The rename is purely local. Parameter names don't affect the Java signature, and the PatchProxy.proxy call keeps the same Object array order, method index 25368/25369, and Class array, so any hot-patch dispatch still lines up. I won't change the byte boxing of the boolean or the 100/0 mapping. Callers need no changes. There is no new behaviour to test. At most, a check that saveAnswer(id, true) yields saveResult(id, 100), saveAnswer(id, false) yields saveResult(id, 0), and completeTest(x) yields onComplete(false, x) confirms nothing moved.